Model classes such as Reservation serialize and deserialize through JsonUtils.fromJson2 and toJson2, an oddly named pair beside the plain-named helpers. Every caller should go through a single JSON entry point, JsonUtils.fromJson and toJson, so that serialization behaviour stays consistent and there is one obvious API to use.

Reservation calls JsonUtils.fromJson2 and toJson2 in three places. It uses it in its static fromJson, in the method that rebuilds Data as a ReservationInfo from the PREF_RESERVATION string in SharedPreferences, and in the save path, which writes Data through toJson2 before storing it with PREF_ISNOTIFIED. The same "2" pair appears across many model classes (GetAdOutData, PricingCacheData, TokenData, AuthData, CachedResult and others) and in JsonHelper. It is unclear why the suffix exists. I want every caller on the plain fromJson/toJson names so there is one way to do JSON in the codebase.

I'll switch the calls to the plain names and keep the arguments as they are. The catch is data already stored. Reservation reads JSON back from SharedPreferences, so fromJson has to accept what toJson2 wrote before, including @Expose handling and DateTime fields. I still need to confirm how the two JsonUtils pairs differ. A test should round-trip a ReservationInfo through save and load, and also parse a string that the old toJson2 produced.